The presenters that extend RequestLoader each call its hooks by different names. One overrides requestPage, another loadPage or buildRequest. One registers broadcast actions through addActions, another through addBroadcastActions. Broadcasts are handled in onReceive, onReceiveBroadcast or handleBroadcast, and the same inconsistency shows up in the page-size getter, the reload call and the request error-message accessor. Each presenter, including the comment list presenter, needs to line up with the single set of names RequestLoader and the request classes now expose, so that the overrides actually bind and the comment list keeps loading, refreshing on broadcasts and showing send errors.

Right now the comment list presenter overrides requestPage to fetch a page. It builds a CommentRequest with appId, the page, lastId and getLimit(). It overrides onReceive to call reload() when a comment is sent or a login succeeds, and to handle comment deletion. Actions are registered in addActions, and a failed send shows ToastUtils.show3(request.getErrorMessage()). The sibling presenters use yet other names for the same hooks, so the base loader can't be relied on to call any of them consistently.

I'm moving this presenter to the names the other presenters are also adopting: fetchData for paging, getPageSize() for the limit, onReceive2 for broadcast handling (still chaining to super first), refresh() in place of reload(), and registerActions for the action list. I keep the @Override annotations so the compiler catches any name I get wrong, which is the real protection here. A wrong name would otherwise quietly turn into an unused method. The Javadoc on registerActions points readers to the broadcast handler, so it has to name onReceive2 now.

On the send path I'm switching the failure toast to ToastUtils.show with request.getMessage(), matching the getMessage accessor used elsewhere. I still need to check that the request class used in that send callback actually has getMessage. The set of registered actions and the branch logic stay as they are. A test should confirm that a SEND_COMMENT_SUCCESS or LOGIN_SUCCESS broadcast triggers a refresh from the first page, that DELETE_COMMENT_SUCCESS still reaches the deletion branch, and that paging passes getPageSize() through to requestComment.